Adapters built on the generic PeltaTecListAdapter, along with the screens that read items from them, are full of casts the compiler doesn't need. Examples are casting getItem results back to the bean type the adapter is parameterised with, casting a ViewGroup parent to ViewGroup, and casting view holders to their own type. This noise hides what the code does and makes real casts harder to spot. Remove the needless casts across the adapters and their callers, leaving behaviour unchanged.

PetListAdapter extends PeltaTecListAdapter<PetBean>, yet getView still casts getItem(position) to PetBean. It also casts parent, which is already a ViewGroup, to ViewGroup before inflating my_pet_item. Each click listener then casts pet to PetBean, although pet is a final local variable that already has that type. The same pattern appears elsewhere. PetCookbookAdapter casts holder to CookbookViewHolder on almost every line, and activities and fragments such as HomeFragment, TopicListFragment, CookbookBillListActivity and MyKeepProductActivity cast adapter.getItem(...) to the bean type. All of these casts are redundant, which only holds if getItem on PeltaTecListAdapter returns the type parameter T and not Object. I need to confirm that in the base class before removing any caller-side cast, because otherwise the code stops compiling.

I'm not adding accessors or reshaping the adapters. I only remove casts so that behaviour stays exactly the same. That matters because some callers depend on existing details. The header offsets (i - 1, position - 1, subtracting getHeaderViewsCount), the null checks on the item, and the try/catch in TopicListFragment all stay as they are. Removing a cast that always succeeded changes nothing at runtime. A cast that could have failed would fail at compile time now, which is the wanted outcome. Testing is mostly a matter of the build succeeding. A quick check that tapping the cookbook, feed record and stat buttons still opens the right screen with the right pet is probably enough.